Java code that works with MainFragment's audio playback state cannot read or assign `handler`, `progressRunnable` and `player` as plain fields. It has to go through generated getters and setters instead. These three members should be directly accessible as fields from Java so that code reads naturally.

MainFragment declares `handler`, `progressRunnable` and `player` as public nullable Kotlin `var` properties. Kotlin compiles each of these to a private backing field plus a getter and a setter. Java callers therefore cannot write `fragment.player` or `fragment.handler = ...`; they must use `getPlayer()`, `setHandler(...)` and so on. The most direct fix is to mark these three properties `@JvmField`, which exposes the backing fields as public Java fields without accessors. None of them is `lateinit`, `const`, private or custom-accessor, so the annotation applies cleanly. I leave the others (`isReady`, `currentFragment`, `dialogBinding`) alone because they fall outside this request.

The side effect is that the Java getters and setters for these three disappear. Any existing Java call sites that use `getPlayer()`, `setProgressRunnable()` and similar probably need switching to field access. I still need to search the project for those callers. Kotlin callers are unaffected because property syntax still works. A build is the main check that every Java reference compiles against the new field form.